The legacy drugstore preview shows the drugstore's basic rows, groups, samples and so on, but it lacks two sections that the user's privileges are meant to turn on. One is the CLM presentation summary: a widget that lists the server's cycles, picks the current one, and shows the drugstore's presentation results for that cycle (name, views, time), with a retry when the server can't be reached. The other is the sales-potential block: a subhead, a text description and a graphic view. Reps with those privileges should see both sections again on the drugstore card.

Today `setData` builds the list synchronously. For the groups section it scopes the others' targets cache with `sessionId`, a random UUID the fragment makes once per instance. `showClmSummary` is declared and defaults to false, and as far as I can see `injectDependencies` never sets it. `viewModelFactory` is a lateinit that nothing assigns and no view model reads. The sales-potential and CLM summary code sits in the side file that is kept out of the build. So neither section can show, whatever the privileges say.

The CLM widget needs state that outlives a single list build. It has to load cycles, react to a cycle being picked, and refresh presentation results. That state belongs in `DrugstorePreviewViewModel`, obtained through `by viewModels` with `viewModelFactory`, rather than in an instance I create by hand, so it follows the fragment's lifecycle. I build the factory in `injectDependencies` from the application's provider map plus one entry for this view model. The view model's dependencies are the contacts repository, a new `CycleRepository` over `CycleApi` (all pages, mapped by `CycleRemoteMapper`), the CLM results repository with its mappers, the reducer, a cache clearer over the local database, and a logger. I turn autoLoad on, which is a judgement call: with it off, the widget request probably loads nothing.

The delegate reads the factory lazily, and `setData` now touches `viewModel` right after setting `drugstoreId`, before the list is built, to send `CreateWidgetRequest`. So `injectDependencies` must have run before `setData`, or this throws `UninitializedPropertyAccessException`. Because the view model's instance id scopes the drugstore cache it clears, the groups section should use `viewModel.instanceId` instead of the fragment's own UUID. I can then drop `sessionId` and the `java.util.UUID` import.

The CLM row is inflated without a parent and wrapped as a `ViewItem`. Its `ComposeView` uses `DisposeOnViewTreeLifecycleDestroyed`, so the composition survives the row being detached while scrolling. The composable collects the view model's state and renders the cycle widget from `state.clmWidget`. It wires three callbacks: an empty event for reload, cycle selection, and a presentation refresh that runs only when developer options are off. `showClmSummary` comes from `FeatureFlags.SHOW_CLM_PRESENTATION_SUMMARY_ON_DRUGSTORE_CARD`.

Sales potential is gated by `mitaRiaEnabled`, read from the app component's provider. The repository is built from the network source and a mapper over user preferences. `getMitaRia` is a suspend call, and I run it with `runBlocking` like the other blocking calls in `setData`. The description handles three cases. `Unavailable` and `NotCalculated` each get their own string. `CalculatedState` maps `orderChance` ordinals 0 to 3 to a category string, followed by the formatted potential. Any other ordinal throws `NoWhenBranchMatchedException`. The state type is not sealed, so an unknown state throws as well. Adding a category later will therefore need a new branch. The view then receives the whole state through `setMitaRiaView`.

With these lines back in the fragment, the side file can drop the sales-potential and CLM blocks and their imports, and its note about what was moved can name them too. The Robolectric test should pin down the following. With the CLM privilege synced on, the preview of a synced drugstore contains a `ComposeView` row at `R.id.clm_summary`. That row shows the server's cycle, with the current one picked, and the drugstore's presentation names and counts. With the server out of reach, the row offers a retry.